When a scheduled local notification fires, Android shows only its title and message. Everything else the game passes when scheduling is ignored: the ticker text, the small and large icons named by the caller, the accent color, and the choice to play sound, vibrate or flash lights. Notifications should appear with every option the caller chose, so they look and behave as the game intends.

The receiver builds its NotificationCompat.Builder with only the content intent, auto-cancel, title and text. Scheduling already accepts a ticker, two icon names, a color and three on/off options, and these probably travel in the intent extras. The builder never uses them, though. Without a small icon the notification may not show properly at all. I need to make sure ticker, s, l, color, sound, vibrate and lights are all read from the intent in the receiver, then pass them to the builder.

The icons arrive as drawable names chosen by the game, not compiled R constants. So I resolve them at run time with getResources().getIdentifier(name, "drawable", context.getPackageName()). The large icon needs a Bitmap, so it goes through BitmapFactory.decodeResource. If a name does not resolve, getIdentifier gives 0 and the large icon is probably just null, but a bad small-icon name still needs a look. Sound, vibrate and lights map onto Notification.DEFAULT_* bits ORed into setDefaults, so turning all three off leaves 0. A Robolectric test should fire the scheduled alarm and check the posted notification: its ticker, that the small icon resolves to "app_icon", that a large icon is present, and the exact color.